The college-choice screen's code is hard to follow and partly misleading. Variables named as if they held IDs actually hold a college name or a row's serial number. Storage reads pass a bare 3 for the value type. Text sizes are parsed from strings. Two server responses are logged twice. The refresh method's name is misspelled "refesh". Please tidy this so names match what the values are and the code reads plainly. The screen must behave exactly as it does now: the same requests, the same saved data and the same UI.

This screen reads the student, subject, degree and college-status values from storage with `storage.read(key, 3)`. The bare 3 selects the value type, and nothing nearby says which type it is. The delete URL builder reads `STUD_ID` the same way, twice. In both item-click handlers, the text picked from the auto-complete field goes into a local called `ID`, but it is the college name. It is looked up in `CLG_NAME` with `indexOf`, and that index is then used for `CLG_ID_array`. The serial column's text goes into `sr_colg_college_id`. In `APi_call_save_choice_of_clg` the same value arrives as `sr_colg_college_name`, even though the method's own comment says it carries the serial number sent as `srno` and used as the key in `Save_stcId`. So the real ID, `colg_college_id`, sits next to two values whose names claim to be IDs or names and are neither.

The cause is naming drift rather than a behaviour bug. I want each name to say what the value holds. The picked text becomes `clg_name`, and the serial number becomes `serial_no` in both handlers and in the save method's parameter. The doc comment is reworded to match. The rename has to cover the `srno=` query parameter and the `Save_stcId.put` key, because both use that parameter. Missing one would fail to compile rather than silently break, which is reassuring.

For the storage type I plan to use the named constant on `DataStorage` for string reads rather than a local constant in this class. That keeps the meaning next to the storage code that defines it. Before relying on it, I need to confirm that `DataStorage.STRING` exists and equals 3. If it has another value, every read here would change type, and `String.valueOf` would hide the change. The `Float.parseFloat("13")` and `Float.parseFloat("12")` calls become plain `13f` and `12f` literals. This happens in the instance row builder and in the static refresh builder, and the resulting sizes are identical.

Two response handlers print the same "THIS IS … RESPONSE" line twice in a row: the registration-date-config handler and the insert-college-choice handler. I drop one copy of each. The `length()>10` guard that follows is untouched, so short responses are still ignored without any message to the user.

The public static `API_call_Clg_choice_refesh` is renamed to `API_call_Clg_choice_refresh`. This is the one change that can reach outside the method. I need to search the whole project for callers of the old name, including any other activities or adapters, and update them. Since it is public, a missed caller in another class would stop the build, so the compiler will catch it, but I still want the search done deliberately. Inside that static method, the second item-click handler gets the same `clg_name`/`serial_no` renames. Its missing `index < 0` check stays as it is, because this pass is about clarity only.

Nothing observable should change, so tests should confirm that. Picking a college in a row should build the insert URL with the same `college_id` and with `srno` equal to that row's serial text. On success, the returned `stc_id` should be stored in `Save_stcId` under the serial number. The delete URL should still carry the stored student ID. The storage reads should return the same strings as before, which pins down the constant's value. Each response should now be logged once.